The map screen decides whether AMap results succeeded by comparing status codes to bare numbers: 1000 for reverse-geocode and POI search callbacks, and 0 for location results. These magic numbers are hard to read and easy to get wrong. They also drift from the SDK if its meaning changes. The success checks should be expressed through the AMap SDK's own named success codes. Behaviour must stay exactly as it is today.

Right now the map activity checks three AMap callbacks against literals. onRegeocodeSearched treats i == 1000 as success. onPoiSearched treats resultCode == 1000 as success. The location listener treats amapLocation.getErrorCode() == 0 as success. Only the comments ("搜索成功为1000" and the note that error code 0 means success) explain what these numbers mean. Someone reading the condition alone has to know the SDK's conventions, and the two search callbacks and the location callback use different success values, which makes mix-ups likely.

The SDK already names these values. The search library has AMapException.CODE_AMAP_SUCCESS, which is 1000. The location library has AMapLocation.LOCATION_SUCCESS, which is 0. I'll use those in place of the literals and import AMapException from com.amap.api.services.core. AMapLocation is probably already imported, since the listener calls methods on it, but I'll confirm. I considered a private constant in the activity, but that would just move the magic number somewhere else. The SDK constants tie the checks to the library that defines the codes.

Behaviour should not change. What happens on a non-success code stays as it is: the reverse-geocode list is left untouched without a message, the location failure keeps mLocationData and shows a toast, and stale POI queries are still ignored. I'll keep the existing comments, since they still describe the logic. A test, or a quick manual check, should confirm that a code of 1000 for the searches and 0 for location still takes the success branches, and that any other code still does not.